Our dialog setup code builds its bottom-sheet window parameters through a helper whose name, `q_2.c`, says nothing about what it does. Anyone reading the history-removal or genre dialogs in ActionClickListener2 has to chase the helper down to learn that it creates layout params with a background. Give it a descriptive name everywhere it is called.

In ActionClickListener2, the history-item branch and the genre branch each build a Dialog, pass it through DialogFactory.setup with feature 1 and a dialog resource, and hand the resulting window to androidx.lifecycle.q_2.c(0, …). The result is the WindowManager.LayoutParams that DialogWindowUtils.copyAttributes fills and whose gravity is then set to 80. The name q_2.c is unclear, and the same call appears in many dialog sites across the project: EpisodeQualityCallback, StreamSelectCallback, LiveTvListAdapter, AdGateObserver, EpisodesAdapter and others. So I am renaming the helper itself to OutlinedHelpers.newParamsWithBackground rather than wrapping it locally in each caller. A local wrapper would leave the unclear name in place and add one more indirection.

This is a pure rename. The arguments stay as they are: the leading 0 and the window from the setup call. The later copyAttributes and gravity handling are also untouched. Every call site has to move together, including the one file that imports q_2 directly, or the build breaks. I still need to check the helper's definition and any remaining references. No behavioural test is needed beyond confirming that the project compiles and the dialogs still open at the bottom.